The icon tables' field for the species palette table base is named battlePalettes. That name suggests it covers only battle palettes, yet the same table supplies both the normal and the shiny palettes that shiny icon recolouring needs. Please rename the field so its name matches what it points at, and update every place that reads it. Shiny icon output must not change.

shinyIconPalette returns null early when the table base on IconTables is zero. It reads the normal palette from that base using the species as the tag. It reads the shiny palette from the base plus SHINY_PALETTE_TABLE_OFFSET, using species plus SHINY_PALETTE_TAG as the tag. Each record holds a u32 LZ77 pointer and a u16 tag. The field is currently battlePalettes, but it is really the base of the mon palette tables, with the shiny table reached as an offset from it. I'm renaming it to monPalettes. I considered adding a separate shiny base field instead, but the code already derives the shiny table from the one base by a fixed offset, so a single, better-named field fits.

This is a pure rename. The zero check, the offsets, the tag arithmetic and the nearest-colour mapping stay as they are. The IconTables declaration changes with it, and so does whatever fills it in, probably a ROM table locator or a config. Other readers of the old name need a project-wide search. A test should confirm the existing shiny icon outputs still match. It should also confirm that a zero monPalettes still yields null.